The click dispatcher does not compile: it refers to the sort-apps record as a member nested inside DrawerResortManager, and that reference does not resolve against how the type is actually declared in the launcher data package. The file should build again, with the same click behaviour: queued drawer inserts applied before updates, and both queues cleared afterwards.

When the relevant button is clicked, ClickDispatcher walks activity.insertList and hands each entry to activity.resortManager.insert, then clears that list. It then does the same with activity.updateList and resortManager.update. Clearing keeps a repeated click from applying the same entries twice. The import, the unchecked ArrayList casts and the loop variables all name the element type as DrawerResortManager.SortApps. In this project the type is probably a standalone class in com.model.s.launcher.data whose name is literally DrawerResortManager$SortApps. If so, the dotted form looks for a nested member that does not exist, and compilation fails. I could instead move SortApps inside DrawerResortManager, but that would touch every other user of the type. Spelling the name the way it is declared keeps the fix inside this file.

I keep the plain DrawerResortManager import, since resortManager probably still uses it. I still need to check that insert and update take the dollar-named type, and that the two lists are filled with instances of it, because the casts are unchecked. The loops themselves, the insert-then-update order and the clearing stay as they are. A test should confirm that the file compiles. It should also confirm that one click applies every queued insert and then every update exactly once, leaves both lists empty, and that a second click changes nothing.